The step handler's call rules check and look up the callee subsystem with two different name matchers. The existence check can accept a call name that the later lookup does not find by exact, case-sensitive comparison. Such a call gets past the "No matching call: " error and then fails at the lookup with a less clear error. Both steps should follow one rule: exact, case-sensitive names. An unknown callee should always produce the "No matching call" exception. The handler also keeps several near-identical helper functions for building parameter lists and init equations, and these should be consolidated.

Today, when `StepHandler` handles a call, it first checks that a callee exists with `getSystems().c(new MatchName(this, name))` and throws "No matching call: " plus the name if none does. It then fetches the subsystem with `getSystems().d(new NameMatcher2(this, name))`, wraps the result through `L.ae_2.MODULE$.a(...)` and calls `.m()` on it. The existing comment says plainly that the two steps use different matchers and that only `NameMatcher2` compares names exactly and case-sensitively. So a name can satisfy `MatchName` and still miss in `NameMatcher2`. The `.m()` call on the empty result then probably throws an unhelpful error in place of the intended message. The comment also says an initial rule added earlier stays in the result when the unknown-callee exception fires. I am not changing that ordering.

The fix is to make the existence check use `NameMatcher2` as well. Then the guard and the lookup agree by construction: when the check passes, the lookup finds the subsystem; when it fails, the user sees the named error. I could go the other way and make the lookup use `MatchName`. But the comment documents exact, case-sensitive matching as the intended behaviour, and a looser lookup could pick an unintended subsystem when names differ only by case. I also switch the accessor from `getSystems()` to `getSecond()`, which is probably the state's subsystem accessor under its current name. I still need to confirm that it returns the same collection, so that the check and the lookup search the same subsystems as before.

The second part is consolidation. The handler builds parameter lists and init equations through many one-off function classes: `SourceLeadingParams`, `FinalLeadingParams` and `TargetLeadingParams` for leading arguments; `FinalTrailingParams`, `TargetTrailingParams`, `CalleeInitLeadingParams`, `CalleeInitTrailingParams` and `CallTargetTrailingParams` for the rest; plus `MainInitRight`, `CalleeInitLeft`, `CalleeInitRight` and `CalleeInitEquation` for the init bodies. I replace them with shared functions: `TagX1` for the three leading-parameter cases; `TagX3` for final and target trailing parameters and for the callee-init leading ones; `TagX4` and `TagX5` for the remaining two; and `RelabelX2Alt`, `RelabelX3` and `RelabelX4` for the init relabelling. `PairConjoiner` now builds the equations for both the main init rule and the callee init rule. `SourceTrailingParams` and `MainInitLeft` stay as they are.

This merging only holds if the old classes really compute the same mapping as their replacements. That needs checking one by one. The cases I look at hardest are `CalleeInitLeadingParams` and `TargetTrailingParams` both becoming `TagX3`, and `CalleeInitEquation` becoming `PairConjoiner`. A mismatch would silently change argument order or relation arity in the generated rules. It would not raise an error. The comments naming these helpers also have to be updated so they no longer point at removed classes.

Edge cases I want covered: a callee name that differs from a subsystem only in case; a name that matches nothing; and a transition from the "main" source with the "main" spec, where the extra initial rule is built before the call is resolved. Relation arities also have to stay consistent between a call rule and its callee-init rule, because both now draw on shared helpers.

Tests should pin down four things. A call to an unknown or wrongly-cased name throws exactly "No matching call: " followed by the name. A correctly named call resolves to the right subsystem. For a small fixed system, the generated source, target, call-target and callee-init relations keep the same names and argument lists as before the consolidation. The main init rule and the callee init rule still produce the same equation bodies.